SubOrderAdapter keeps its Context in a static field, so the Activity it was built with stays reachable after it is destroyed. A newer adapter can also overwrite that shared field. Each adapter should hold its own Context, so Activities can be freed and tips use the right screen.

The adapter stores `context` in a private static field. That field outlives any single adapter instance and keeps whichever Activity last created an adapter reachable, which leaks it. The field is static because `showTip(TipType)` is a static method that passes `context` to `HttpApi().getTipByType`. The nested `ViewHolder` is also a static class. It probably calls `showTip` from click handlers, and a static class can only reach static members of the outer class.

The fix is to make `context` an instance field, make `showTip` an instance method, and turn `ViewHolder` into an inner (non-static) class so it can still call `showTip` through the adapter instance. I could instead pass a Context into `ViewHolder` or into `showTip`. That touches more call sites, though, and a holder that refers to its adapter is harmless because both live for the same time as the list. I still need to check that nothing builds `ViewHolder` outside an adapter instance and that no other code uses the static members, since both would stop compiling. A test should check that two adapters built with different Contexts each send their tip requests with their own Context.